The UI bridge group registers its web-bridge methods (showProgress, dismissProgress, showAlert, showConfirm, showPopup, showPrepareView, showNetworkErrorView, setNavigation, showCheckboxAlert, showAdDetailBottomSheet) with named arguments `action` and `handler`. The registration functions on the bridge group base name these parameters `method` and `action`, so the registrations do not match. Every one of these UI methods should register cleanly against that API, each with its handler object, so web pages can keep calling them by the same method names.

In the init block of UiBridgeGroup, each call to registerUnitAction, registerActionRequireParams and registerUnitActionRequireParams passes the method-name string as `action` and the handler object as `handler`. The registration functions on the base group take the string as `method` and the callable as `action`. So the named arguments here either fail to resolve or put the string in the wrong slot. The fix is to rename the arguments at every call site to `method = "..."` and `action = SomeHandler(this)`. I keep each method string and each handler pairing as they are, and the comments stay as they are.

I could switch to positional arguments and avoid the names altogether, but the other group already mixes positional method names with `action =`. Keeping the names makes each pairing easy to check. The renamed arguments only type-check if the handler classes are accepted as the expected function types. So ClosePopupAction, ClickAction, InvokeSuspendAction and AdDetailInfoBridgeHandler need to implement the matching suspend function types and override invoke. The same likely goes for the remaining handlers: ShowAlertBridgeLambda, ConfirmDialogBridgeLambda, PopupListLambda, TotalRewardsLambda, SetTitleBridgeAction and ShowCheckboxAlertAction still need a look.

While wiring these up, I also check that each handler calls the host method its name promises. The handler registered for showProgress should show progress, not close a popup. dismissProgress and showNetworkErrorView should call the host's dismissProgress and showNetworkErrorView. A test should check three things: each method name dispatches to its handler, unit variants return no value, and showAdDetailBottomSheet returns a result under the key "dismissed".